The store home page fetches mini banners but never displays them. The fragment's showMiniBanners does nothing, and the mini banner item has only a layout id, with nothing to fill its views. Users should see a row of mini banners under the main banners, each showing its name and description at the mini-banner size. Tapping a banner that points to a book should open that book.

Today StoreMiniBannerItem implements only IBaseAdapterItemWithDiffCallback and exposes a layoutId property. Nothing binds its name, description or size to a view, and the fragment drops whatever showMiniBanners receives, so the presenter's data goes nowhere. I want the item to be a BindableItem, like the fragment's other rows, so BindableRecyclerViewAdapter can render it. That means getLayoutId() becomes a function. bind(view, presenter) sets the layout params to itemWidth and itemHeight, and creates params when the view has none yet. It also fills miniBannerName and miniBannerDescription, and it sends a click to IMiniBannerPresenter. I cast the presenter with as? so that an adapter started with another kind of presenter does nothing on a tap instead of crashing. The plain bind(view) has nothing to do. itemWidth and itemHeight should come from dimens in ItemDimensions.

The fragment then has to implement IMiniBannerPresenter. It also needs a MiniBannerRow holding a nested adapter, with a sort order after the banners. showMiniBanners should replace any existing row, and add none when the list is empty. A banner whose action is not GoToBook opens nothing for now. A test should check that the banner name appears and that clicking the banner opens the right book.